Screens in the sleep module need a plain way to make an element clickable with no ripple. Today the only option is the `NoRippleClickable` class, which has to be invoked by hand with a `Modifier`, a `Composer` and an `Int`. Callers should get an ordinary `Modifier.noRippleClickable(onClick)` extension instead.

`NoRippleClickable` is a class that takes a callback named `onNavigateSetting` and implements `Function3<Modifier, Composer, Int, Modifier>`. Its invoke body probably calls `clickable` with a `MutableInteractionSource` and no indication, which needs a composition context. As things stand, a call site would have to pass the current composer and the changed-flags argument itself. That is awkward, and unlike any other modifier a screen chains.

I'll add a `Modifier.noRippleClickable(onClick)` extension. It uses `composed` to get into composition, then calls the existing class with `this`, `currentComposer` and 0. That keeps the class as the single implementation instead of copying its body into the extension. `composed` is the tool the code already points toward, since the body needs composition to remember its interaction source. The extension gives the same result for any caller. I still need to check that the invoke method doesn't depend on non-zero changed flags. A test should confirm that tapping fires `onClick` once and that no ripple indication is drawn.